The profile test that reads back the QR code on the My Info screen is unreliable. Whether the code can be decoded depends on the signed-in user's uid, so the test can fail on a valid image purely because of the payload. It should read the drawn code reliably whatever the uid. Separately, the test for scanning a non-profile code compares the toast with the app's own string resource. It would still pass if that wording were wrong or empty. It should check the exact message a user sees: "The scanned code is not a valid profile."

Today the test pulls the bitmap from the image_qrcode view, converts it to an RGBLuminanceSource with a HybridBinarizer, and passes it to QRCodeReader.decode with no hints. That path runs ZXing's general detector, which must find the finder patterns in what it treats as a photographed scene. The text holds the uid from FirebaseAuth, which is not fixed. So the module pattern changes from user to user, and for some payloads the detector probably fails to locate the code even though the image is perfect.

The app draws a clean, axis-aligned code with no noise or perspective, which is exactly what ZXing's PURE_BARCODE hint is for. With that hint the reader takes the modules straight from the bitmap and skips detection. I pass it as a singleton hint map, which needs imports for DecodeHintType and Collections. Retrying the decode or pinning the uid would be worse choices. The uid comes from auth, and the point of the test is that the real rendered code round-trips. The only catch is that pure mode expects an unrotated image with no clutter around the code. The app's own bitmap meets that, and a short comment states the assumption. The startsWith and endsWith assertions on the decoded text stay as they are.

For the invalid scan, the test still scans "https://example.com" and asserts that no activity is started. The toast check, though, reads R.string.error_qrcode_string from the activity, so the test only proves the resource was used, not what it says. Asserting the literal "The scanned code is not a valid profile." fixes the user-facing wording, so any change to the copy has to update the test on purpose.